Every caller that looks up a game through GameInfo.getGames().get(...) has to cast the result to GameFullData before it can reach getGameSets(), getHistoryUrl() or getQpInfo(). The casts clutter the results, history, quick-pick and ways-to-win screens, and they force GameFullData imports that serve only the cast. Callers should get the full game type directly from the lookup, so these call sites read cleanly and the compiler checks the type.

Today each caller takes whatever GameInfo.getGames().get(name) returns and casts it to GameFullData. In this ResultsFragment, putData does that cast to reach getGameSets(). The library ResultsFragment does the same for the Powerball check, HistoryFragment and WaysToWinFragment do it for getHistoryUrl(), and QpFragment does it for getQpInfo(). The cast exists only because the lookup is typed more loosely than the objects it actually holds. The fix belongs at the source. I will make the map GameInfo exposes carry GameFullData values. Any other caller that still casts is then redundant and can be cleaned up the same way.

The callers here drop the casts, along with imports that existed only for them. This file's GameFullData import goes, and so do those in HistoryFragment and WaysToWinFragment. The library ResultsFragment and QpFragment keep theirs because they still declare GameFullData locals. One spot needs a look: the library code builds a List<GameData> from getGames().values(). That still compiles only if GameFullData is a GameData, which is probably the case given the old casts. I will also rename the opaque local s0 in getMb to bonusClass. No behaviour changes.

A test should check that putData appends a GameSet to the current game's list without a cast. It should also check that the Powerball emptiness check still drives isContentLoaded as before.